In the review list, rows that get recycled sometimes show the wrong user's avatar, name, time or star rating when the new item has no value for that field. Ratings such as "4.5" also crash the list with a NumberFormatException. Every row should show only its own data, and fractional ratings should display correctly.

Right now the bind code in PingLieRecyclerViewAdapter sets each field only when the item's value is present. The checks are TextUtils.isEmpty for name, time and star, and a separate check for the avatar. When a value is missing, nothing resets the view. Because RecyclerView reuses holders, mIcon, mName, mTime and mStar keep whatever the previous item put there. The comment visibility already handles this by setting both branches, so I follow that same pattern: every field gets an else branch that clears it. The icon falls back to the R.drawable.dl1x_101 placeholder, the text views get an empty string, and the rating goes to 0.

The star value is parsed with Integer.parseInt, and the existing comment admits that "4.5" throws. Since setRating takes a float anyway, I switch to Float.parseFloat so that half stars render, and I update the comment to match. A non-numeric string would still throw, and I am not changing that here. Tests should bind a full item and then an empty item to the same holder and assert that each view is cleared. They should also check that "4.5" produces a rating of 4.5.